Toast calls across the app pass a bare 0 as the duration argument to Toaster.show. Readers can't tell what that number means without looking up the toaster's API. Every call site should state the short-duration intent by name, so the code reads clearly and stays consistent if the toast helper changes.

In this object, both upgrade paths call downloadApk and then show the upgrade_download string through Toaster.show with a literal 0 as the second argument. One path reads versionInfo.url. The other guards on a non-empty downloadUrl. The same pattern appears in many other places: GotoHandler, ShareHelper, the subscribers, the makeup and gallery screens, and the template download classes. The 0 is probably meant as the short duration, but nothing in the calls says so. A different number could slip in unnoticed.

I'll switch each call to Toaster.LENGTH_SHORT. Adding a no-duration overload would hide the choice, and defining a constant in each file would scatter it, so I'm using the name on Toaster itself. I need to confirm that Toaster.LENGTH_SHORT exists and equals what 0 meant before, so behaviour stays the same. This is a readability change, so there is little to test. A check that no Toaster.show call still passes a numeric literal would keep it from coming back.